The Setting activity and several related screens pass bare numeric literals where Android has named constants. They use 0 as the mode for getSharedPreferences and 0 as the Toast duration, and some other screens use 0 for a ColorDrawable colour. A reader has to know or look up that 0 means private mode, a short toast or a transparent colour, which is why a few comments exist only to explain it. The calls should spell out their meaning with the platform's named constants and behave exactly as they do today.

In Setting, onCreate opens the INFO and USERINFO preference files with mode 0. The two exit paths, the back button handler and onKeyDown for KEYCODE_BACK, each reopen USERINFO with mode 0 to reread "sex". The clear-cache confirmation shows its toast with a duration of 0, and a comment sits beside it only to say that 0 is Toast.LENGTH_SHORT. Nothing here is broken. The literals are just opaque, and the same pattern recurs in the other activities: MainActivity, MainActivity2, MyAttention, MyMessage, HairInfo and TodayTomSearch.

I am replacing each literal with its named equivalent: MODE_PRIVATE for the preference mode, Toast.LENGTH_SHORT for the duration, and Color.TRANSPARENT where a GridView selector is built from ColorDrawable(0). These are the values the literals already stand for, so the stored data, toast timing and selector appearance stay the same. I am not reworking the repeated getSharedPreferences(USERINFO, ...) calls in the back paths to reuse the existing share field. That would be a refactor beyond naming, and the comments around those paths describe the reread defaults deliberately ("女" there versus "" in onCreate). MODE_PRIVATE is inherited from Context, so Activity subclasses need no import. The ColorDrawable users need android.graphics.Color imported. Comments that only decode the literal, like the MyMessage one about mode 0, can lose that clause. The one next to the Setting toast probably should go as well, but it still needs a look.

A test here is mostly a build check plus a quick smoke run. Clearing the cache should still show the short toast. Going back from Setting should still return name and sex as before. Existing preferences written under the old code should still be readable.